In the parameter list adapter, the local variable holding the index that the value spinner should start on is called `position2`. The name says nothing about its purpose. It also reads like a second adapter position, which is easy to confuse with the list item position in the same method. Please rename it to something that states it is the spinner's initial selection, so the baud rate, TX power, RX gain and transmission speed branches are easier to follow. Behaviour must stay exactly as it is. This is a readability cleanup only.

The view-binding method sets up each row with a set of locals: an adapter, an input type, an item visibility, and an int named `position2` that starts at 0. Each spinner-backed case assigns it. The baud rate case uses `ChipCodeMapper.toIndex(chipType, settings.getCode())` for CC2640 and for firmware newer than revision 23, and the raw `settings.getCode()` for firmware at or below 23. The tx_power case uses `settings.getChannel()`, rx_gain uses `settings.getSize()`, and trans_speed uses `settings.getIndex()`. Near the end, once the adapter is set on `valueSpinner`, the value is applied with `setSelection` only when the adapter is non-null and the index lies in the range from 0 up to `adapter.getCount()`, exclusive.

The problem is the name. `position2` sits in an adapter class where "position" usually means the list row being bound, so a reader may take it for a shifted or secondary row index instead of the spinner item to preselect. No logic is wrong. The value always feeds one `setSelection` call and nothing else.

I'll rename it to `spinnerSelection`. That name says both what it indexes and how it is used, and it matches the `valueSpinner.setSelection` call it feeds. I thought about `selectedIndex`, but that hides the fact that it belongs to the spinner and not to the row. Restructuring the branches, for example having each case call `setSelection` itself, would be a bigger change than needed. It would also bypass the single bounds-checked application point, and that check exists because device-stored values can fall outside the list.

Every read and write of the variable has to change together: the declaration, the CC2640 and both firmware branches of the baud rate case, the tx_power, rx_gain and trans_speed cases, and the guard plus `setSelection` call at the end. Any case between those lines that also touches the variable needs a look so none is missed. The compiler will flag any leftover `position2` anyway, since the old name stops existing. The default of 0 stays, so any spinner case that never assigns it still lands on the first item. The bounds guard stays as it is, so out-of-range or negative indices from `toIndex` or raw settings are still ignored rather than crashing.

Since this is a pure rename, tests should confirm that nothing changed. For each spinner type, the shown selection should match the stored setting. That includes the raw-code path for firmware at or below 23 and the mapped path above it. An out-of-range stored value should leave the spinner at its default without throwing.